Two on-screen text lines build their strings by wrapping int values in explicit Integer.toString calls before concatenating: the score line ("点") and the loading progress line ("Wait [n/num]"). This is noisy compared with plain concatenation. The output should look exactly the same, with the code tidier and easier to read.

At present the resume screen shows the score with Integer.toString(m_score) + "点". The loading screen builds "Wait [" + Integer.toString(n) + "/" + Integer.toString(num) + "]". In each case the expression already begins with, or includes, a String operand, so Java's string concatenation converts the int operands by itself. The explicit conversions add clutter and nothing else. I drop them and let concatenation do the work: m_score + "点" and "Wait [" + n + "/" + num + "]".

In the score line the String literal comes right after m_score, so the whole expression is still a String and no numeric addition happens before it. In the Wait line the first operand is a String literal, so n and num are each turned into text in turn. Negative values and zero print the same way as with Integer.toString. The text passed to MyDrawStringRight and MyDrawStringCenterLogo does not change, and neither do the positions or flags. Nothing else needs to change. A check only needs to confirm that the drawn strings are byte-for-byte the same for a few sample values.